The driver's DatabaseMetaData answers about the coordinator's behaviour are not checked by any test, so they could drift from what the server really does without anyone noticing. These answers cover identifier case, NULL ordering, LIKE … ESCAPE support, keyword and function lists, catalog filtering, view columns and column sizes. JDBC tools rely on these answers to quote names, build queries and lay out result grids. The metadata test in the driver job suite should pin each answer against real server behaviour, so that a wrong or stale report shows up as a failure.

The metadata test currently stops after checking the imported-key row between maker and product, then drops both tables. Nothing checks the broader server properties. Those include how identifiers are stored and matched, where NULLs sort, whether LIKE accepts an ESCAPE clause, and what the keyword and function lists contain. Nothing checks whether getTables and getColumns honour the catalog argument, list columns for views, or fill COLUMN_SIZE sensibly. I want these pinned down while the maker/product tables still exist, before they are dropped.

For the server properties, a flag alone proves little, so I pair each flag with behaviour where I can. Names are kept as written and matched in any case. That means storesMixedCaseIdentifiers is true, storesLowerCaseIdentifiers is false and supportsMixedCaseIdentifiers is false. For NULL ordering, nullsAreSortedHigh holds and nullsAreSortedAtEnd does not. I then insert 'a_b', 'axb' and a row with no name, and an ascending ORDER BY name must return ids 1, 2, 3, with the NULL last. LIKE 'a!_b' ESCAPE '!' must match only id 1. The pattern 'a_b' would also match 'axb' if its underscore were not escaped, so this checks the escape for real. For the keyword and function lists, I split on commas and check a few entries. PARTITIONING, REPLICATED and LIMIT must be keywords, and ABS, SUBSTRING, USER and CURRENT_DATE must be functions. I check with containsAll or contains rather than exact equality, so the test does not break when the lists grow.

For the catalog argument, a nonexistent catalog such as NOSUCH must yield no tables and no columns. The catalog xdbt_j must still find maker. That name is probably the database this test job runs in, which I should confirm in the setup. For views, I create one with renamed columns (ident, label) and check that getColumns returns them with ordinal positions 1 and 2. Then I drop the view so the final table drops still work. For COLUMN_SIZE, I collect name plus size for maker. INTEGER id should report 10, and name should report its declared length, which I expect to be 9. I need to confirm that against maker's CREATE TABLE.

I use TreeSet and the existing set() and rows() helpers so column order does not matter. The view and the inserted rows must not leak into later statements.